When a finger lands on an item in the scrolling item panel and drags, the column scrolls, but the pressed item stays pressed. Lifting the finger can then act as a tap on that item. A drag past a few pixels should count only as a scroll and never activate the item.

Today the DragListener on the panel records lastY when the touch goes down. On every drag event it calls scrollTo with scrollOffset plus the change since lastY. It does nothing about other listeners that also got the touch-down. The item under the finger therefore keeps touch focus through the whole drag, and on release it probably treats the gesture as a click. I keep the existing scroll math and add a second field, downY, set at touch-down. Once the absolute travel from downY is greater than 10, I ask the stage (cast to com.badlogic.gdx.e.a.j) to cancel touch focus for everyone except this listener. The item's listener then gets its release at y below 0, off the item, so it lets go without firing.

I want a threshold rather than cancelling on the first drag event, so that tiny jitter during a real tap still counts as a tap. After the threshold is passed, cancelTouchFocus is called again on each further drag event that is still more than 10 pixels from downY. That is probably harmless once the others are gone, but it is worth a check. I also need to confirm the stage method exists under that name and takes a listener to exclude. A test should cover three cases: a drag past 10 pixels scrolls and fires no item click, a tap with under 10 pixels of travel still clicks, and the scroll offset still follows the finger after the cancel.